The style classes pass a bare 0 as the state argument when they fetch theme parameters for single-state elements such as Bezier curves. A reader cannot tell what that 0 means. The call should name the normal state explicitly, so the intent is clear and no magic number remains.

In BezierStyle's paint routine, getBgBdParameters is called with the literal 0 as the state, then a null, the bezier's rect, and three false flags. Afterwards borderWidth is raised to at least the bezier's thickness. The 0 is meant as "normal state". The same literal appears in the Line, Rectangle, Ellipse, Triangle, ArrowLine, ImageBox, chart and Accordion styles, and Accordion also passes it to getFontParameters. MultiStateElement already declares STATE_NORMAL, so I use that constant and import it here.

I am not adding a helper or an overload that drops the state argument. That would change the BaseStyle API for every caller. A named constant keeps the call sites uniform. Behaviour stays the same only if STATE_NORMAL is 0, which I still need to confirm. A test should render a bezier and check that its border colour and width match the theme's normal-state values and are still at least the element's thickness.